On the trailer details screen, several things misbehave. Tapping like before the details have loaded still sends a like request. A freshly posted comment does not appear correctly in the list. A refreshed comment list is not redrawn. After the user leaves the screen and comes back, the live countdown stays frozen instead of resuming. The screen should handle all four cases correctly.

Today the like handler calls postLike for a logged-in user whether or not detailsBean has arrived. A tap during loading fires a request before the screen has its data, so I guard that call on detailsBean being non-null. In postCommentResult the comment is appended, but the code calls notifyItemChanged(commentList.size() + 1). That position is past the end, so the new row is never inserted. It should be notifyItemInserted at the last index, size − 1. The method that fills the comment list, and shows the empty state when the list is empty, never tells the adapter anything. I add a notifyDataSetChanged at its end, which is simpler than working out a range.

The countdown is stopped via utils.stop() in what looks like a stop lifecycle hook. Nothing restarts it. I add onRestart. If utils exists and the live time has passed (RxTimeUtils.isOverdue), I refetch with getLiveId. Otherwise I reset the timer from the current time to detailsBean.getLiveTime() and start it again. This assumes detailsBean is non-null whenever utils is set, which I should confirm. Tests should cover four things: no like request before the details load, a posted comment showing up as the last row, a refreshed list rendering, and the countdown resuming, or refetching once overdue, after the screen is restarted.